The page header query model does not carry over everything set on its builder. Its constructor refers to the builder's object type, saved collection and context items under names that do not match the builder. The model should compile and faithfully hold all three values.

Right now the private constructor of FetchPageHeaderQueryModel copies each builder field into the matching model field. Three of those reads use the model's own names, not the builder's: builder.graphqlObjectType, builder.savedCollection and builder.contextItemRows. The builder probably holds these as graphQLObjectType, timelineAppCollection and contextItems. So these reads either fail to resolve or pick up the wrong thing. I'll point the constructor at the builder's real field names. The model's fields stay graphqlObjectType, savedCollection and contextItemRows.

I could rename the model fields or the builder fields so they line up. But the new deserializer finds model fields by reflection through getDeclaredField("graphqlObjectType") and getDeclaredField("contextItemRows"), so renaming the model fields would break its static setup. The serializer writes through getters such as getGraphQLObjectType and getContextItemRows, which should stay as they are. Renaming builder fields would probably ripple into its callers. Changing only the constructor keeps every other name stable.

A test should build a model with the object type, saved collection and context items set, then check that each getter returns what was set. Ideally it also round-trips the model through the serializer and deserializer.